When a watched call's alarm goes off, nothing useful happens. The phone number that arrives with the alarm is read and then dropped, so the automatic hang-up and redial cannot know whom to call back. The vibration alert is cancelled the moment it starts, so the user never feels it. A failure inside the hang-up attempt can also crash the app instead of being logged. The alarm should give a noticeable vibration, end the call, and, when recall is set, redial the same number.

Right now `onReceive` stores the context in a field, unpacks the bundle and forwards the values to a service with `CALL_TYPE` 4. It calls `bundle.getString("number")` and throws the result away, so the number never reaches the service. The helpers `vibrationAlarm` and `closeCall` are private instance methods that depend on that stored context. Nothing outside the receiver can call them. The service that does the alarm work receives the forwarded intent and needs these helpers, so the receiver instance they are tied to is the wrong place for them.

I am making both helpers static and package-visible, with the `Context` passed in, and deleting the field. Keeping a context on a broadcast receiver was fragile in any case. An alternative is to have the receiver do the work itself, but the project already sends every call-watch job through the service by `CALL_TYPE`, so I follow that.

The receiver keeps the number in a local variable and forwards it as "number". Otherwise `closeCall` would get null and the redial would have nothing to dial. In `vibrationAlarm`, the `v.cancel()` straight after `v.vibrate(250)` stops the buzz before anyone feels it, so I am removing it.

The reflective `ITelephony` lookup can fail with errors as well as exceptions, for example a missing method or class on some platforms. I am widening the catch to `Throwable`. That way `endCall` stays false, the redial is skipped, and the failure is only logged.

`getExtras()` can still return null, which the comment already assumes won't happen.

Tests should check two things. First, the intent forwarded to the service carries "number" and `CALL_TYPE` 4 along with the other extras. Second, `closeCall` returns without throwing when the telephony reflection fails.